The Level3Activity tests drive the screen by calling performClick() directly on views: the screening button, the filter dialog's OK button, a category row, a goods row and a sort tab. performClick() fires the click listener even on a view a finger could never touch, whether it is not enabled, not clickable or hidden. So these tests can pass while the real screen does not respond. They should instead reach each control the way a user's touch does, so that a broken or untouchable control makes the test fail. The other zone tests are getting the same treatment.

Right now every interaction in Level3ActivityTest ends in performClick() on a view found by id or by its position in a list. That calls the view's OnClickListener no matter what state the view is in. Nothing checks that the touch event reaches it, that it is enabled and clickable, or that the click comes through the normal touch pipeline. It covers the filter path (R.id.screening, then the dialog's dibu_shaixuan_ok_tv), the category row's rootView in titleRecycler, the first goods row in likeRecycler, and the sort tab name in flagRecycler. After each click the test idles the main looper and, where a request follows, settles the server replies. That part stays as it is.

The project already has a touch helper, com.cyvirix.login.Touch, and the sibling tests (ExplosiveSpecialActivityTest, NewDailyActivityTest, HomeZonesTest) are moving to Touch.tap in place of performClick. I want the same here so that all the zone tests exercise the controls the same way. I will swap each performClick() for Touch.tap(view) and import Touch. I won't add a local helper, because one shared way of tapping keeps the behaviour consistent. Probably Touch.tap sends real down and up MotionEvents, so a view that ignores touches would no longer pass. I should check that each target is actually the view that handles the touch. For example, a tap on the name TextView in the sort tab depends on that TextView, or a parent through event dispatch, doing the click handling. The same goes for the dialog's OK TextView.

The assertions stay as they are. The test should still pin down topicId 8 and categoryId 4 after the category tap, sort 2.0 after the third tab, and GoodsDetailActivity as the next started activity after the goods tap. If a tap fails to land, those checks will fail, which is the point.